The login tests' helper that reads the text of the most recent alert throws a NullPointerException when no alert has been shown yet. Checks that should simply find "no alert" crash instead. The helper should report an empty message when no dialog exists.

Right now alertText() passes ShadowAlertDialog.getLatestAlertDialog() directly to shadowOf and reads getMessage(). When nothing has popped up, that latest dialog is null, so the helper throws instead of giving a value a test can compare against. Tests that want to confirm no error appeared, or that wait for one to appear, can't use it. I'll store the latest AlertDialog in a local variable, which needs the android.app.AlertDialog import, and return "" when it is null. I'll add a short doc comment stating that contract.

Returning the empty string, and not null, keeps existing assertEquals and contains-style checks working with no changes, and polling callers get a stable value to test. Note that this is only the latest dialog Robolectric has recorded, not necessarily one that is still on screen. The other test files are changing to make their waits more deterministic, and this helper probably serves the same purpose. A test should cover both cases: no dialog gives "", and an error dialog gives its message.